The mode-dispatched callback classes that several fragments pass into RxJava operators and activity-result registrations have names that point somewhere other than where they are used. The account management screen's handler is named after a "lambda", and the device info screen builds its handlers from a class named after the humidity statistics fragment. This misleads anyone tracing a subscription or launcher back to its handler. The callback classes should be renamed to say what they handle, and every use site across the affected fragments and listeners updated, with no change in behaviour.

In this fragment one callback class, AccountManagementLambda, is built with an integer mode and passed in six places. Mode 0 backs both the SinglePermissionRequester field and the doOnNext on the user-info subject stream. Modes 2 and 1 back the TakePicture and GetContent launchers registered in onViewCreated. Modes 3 and 4 back the doOnSuccess and doOnError in the upload chain. The name says nothing about what the class does. Elsewhere it is worse: DeviceInfoFragment builds its handlers from a class named HumidityStatisticsFragment, which reads like a real fragment being created.

I am going with a straight rename to names that describe the role. AccountManagementLambda becomes AccountEventHandler, and the device info handler becomes DeviceInfoHandler. I am leaving the integer-mode dispatch as it is. Splitting each mode into its own class would make the code clearer, but it would change a lot more code and make the rename much harder to review. The aim here is names that don't mislead, with every call keeping its existing mode argument.

The rename reaches past this file. Every constructor call must move to the new names with the same arguments, or the build breaks. That includes the device info fragment and the listener classes, which now use DeviceValueCallback instead of AccountManagementClickListener or ResultCallbacks. The electricity chart uses ChartDataHandler, and the SMS code screen uses SmsVerificationListener. Folding ResultCallbacks(10) into DeviceValueCallback(10) needs a check: that mode index must mean the same thing in the target class. Other files change too, so I still need a project-wide search for leftover references to the old names. Nothing else in this fragment changes. ActionDispatcher, MultiFunction, DispatchCallback and AccountClickHandler keep their current names and modes.

A test should pin behaviour, not names. Permission results, user-info emissions, the photo and content launcher results, and upload success and error should still reach the same handling as before. The mode wiring must stay the same (0, 2, 1, 3, 4), because swapping a mode while editing these lines would silently route, say, camera results into the content branch. A compile of the whole project plus the existing fragment tests, if any, should confirm nothing still refers to the old class names.